The generated DI factories in the drive download code, such as GetFile_Factory, implement and take types named g8.c_2 and g8.g_2. It is unclear what these are. They are not the DI framework's own factory and provider interfaces, so the factories cannot be handed to or composed with anything that expects Dagger's types. GetFile_Factory and its sibling factories should instead declare themselves as Dagger factories and accept Dagger providers, with the same dependencies and the same argument order as today. Everything that builds GetFile through the DI graph depends on this working.

GetFile_Factory holds twelve provider fields, one per GetFile dependency. In order they are Download, CancelDownload, GetDownloadProgress, GetDownloadState, GetCacheFolder, GetPermanentFolder, GetDriveLink, isConnectedToNetwork, VerifyDownloadedState, RemoveDownloadState, IsLinkOrAnyAncestorMarkedAsOffline and HasSignatureVerificationFailed. The class implements c_2<GetFile>, and every field and parameter is typed g_2<…>, both imported from g8. The private constructor only assigns fields, and the static create forwards to it. That order matches the GetFile constructor in the same package, so the shape is right. Only the interface and provider types are wrong.

The problem is that the names c_2 and g_2 are unclear. Nothing else in the project expects them, and Dagger-generated components pass dagger.internal.Provider instances into create and treat the result as a dagger.internal.Factory. With the current types, GetFile_Factory is not interchangeable with the rest of the graph. The same mismatch appears in MoveFileIfExists_Factory, MoveToCache_Factory, GetThumbnailFile_Factory and GetBlockFile_Factory, and probably in more factories, so I am fixing them together and not one at a time.

I will replace the two imports with dagger.internal.Factory and dagger.internal.Provider and rename the types throughout. That covers the implements clause, all twelve field declarations, the twelve constructor parameters and the twelve create parameters. I will not add adapters that wrap g_2 into Provider or Factory around c_2. That would keep the unclear types alive and add a layer to every generated class for no gain. A straight type swap keeps field names, argument order and the create signature's arity the same, so call sites that pass providers positionally only need to supply Dagger providers. I will not change the constructor's behaviour either. It still checks no argument, so a null provider still surfaces only when get() runs, as the existing comment says. I will leave that comment as it is.

The details I need to get right are mostly about consistency. The isConnectedToNetwork type has a lowercase name. It is unclear why, but it matches the Kotlin GetFile constructor and its import from me.proton.core.drive.base.domain.usecase, so it stays. The comment on the getCacheFolderProvider field notes that four of the dependency types are the same ones MoveFileIfExists_Factory takes. Those factories have to move to Provider together, or sharing providers between them will not type-check. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider, since older versions only offer javax.inject.Provider. If it does not, the dependency needs bumping and this swap is not enough on its own.

Beyond this file, every sibling factory still importing g8 needs the same edit, and so does any hand-written module or test that builds these factories with g_2 instances. Once nothing references c_2 or g_2, I should check whether those types are still used anywhere. If they are not, they can probably go.

A test should call GetFile_Factory.create with twelve Dagger providers returning stubs, then call get() and assert that the result is a GetFile. It should also check that the factory can be assigned to Factory<GetFile>. A second check should build MoveFileIfExists_Factory and GetFile_Factory from the same GetCacheFolder, GetPermanentFolder, GetDriveLink and IsLinkOrAnyAncestorMarkedAsOffline providers, so the shared types are pinned. Passing a null provider should still fail only at get(), not at create.